When an Ad Manager ad inside a story or list fails to load, its frame is still made visible, which leaves an empty placeholder gap in the content. Failed ads should instead have their frame hidden, so readers see no blank space where no ad arrived.

In MidDetailDfpAdListener, onAdFailedToLoad logs the error code and then, if layout is non-null, sets the frame to FrameLayout.VISIBLE. The class comment even says the frame is shown once the ad has answered, loaded or not. So a failure reveals a container with no ad in it, and the reader sees an empty block. The fix is to set the frame to GONE on failure instead of VISIBLE, and not INVISIBLE, because GONE also gives back the space in the layout. The loaded path stays as it is, and the null check on layout still applies. I'll reword the class comment to match the new behaviour.

DfpAdListener has the same pattern in its case 0 failure branch. There it calls setVisibility(0), the raw value of VISIBLE, so it should change to 8 (GONE) to keep the two listeners consistent. A test should check that after onAdFailedToLoad the frame is GONE, that a null layout does not throw, and that a successful load still shows the frame.